The article search screen in the sales section has three problems. If the server answers with an error, the connection fails, or the reply is malformed, the old results stay on screen (or a half-filled list appears) and nothing tells the user that anything went wrong. Search text containing spaces, slashes or accented characters is put into the request address raw, so such searches break or hit the wrong path. Rotating the screen while the wait dialog is open leaks the dialog's window. The screen should show an empty list with an error message on failure, send any search text correctly, and close the dialog cleanly when it is destroyed.

Today `ErtekesitesCikkActivity` builds its request by appending `keresendoCikk.getText().toString()` directly to `MainActivity.szerverEleres` plus "/cikk/cikknev/" or "/cikk/cikkszam/". The background task returns the body on HTTP_OK, an empty string for any other status, and "Hiba: ..." text when an exception is caught. `onPostExecute` parses the result with `new JSONArray(s)`. When that throws, the catch only prints the stack trace, so the previous list stays on screen. If a later element lacks one of the four fields, `getString` throws after `listCikk.clear()`. The list then holds only the rows read so far, and `setAdapter` is skipped. The user gets no feedback in either case.

For the failure path I'll make the `JSONException` handler clear `listCikk`, reattach `cikkAdapter` to `cikkLista`, and show "HIBA AZ ADATOK LEKÉRÉSEKOR!!!" through the existing `uzenet` helper. That one place covers the empty string, the "Hiba:" text and the missing-field case, since all three arrive as a `JSONException`. I could tell them apart in `doInBackground` or return null, but one catch is simpler and matches what I'm doing in the partner and supplier screens. By the time the result arrives, `cikkLista` and `cikkAdapter` are already set, because the click handler assigns them right after `execute` and `onPostExecute` is queued behind it on the UI thread. Calling `setAdapter` in the catch is therefore fine. The comments in `doInBackground` and above the loop claim that previous results stay or the list stays partial. Those comments need rewording to say the list is emptied.

For the URL I'll wrap the search text in `Uri.encode`, which percent-encodes reserved characters and spaces, so a name like "A/B" no longer splits the path. The length checks, such as the 7-character limit on the article number, still run on the raw text, which is what the user typed, so that's fine. Encoding the whole URL is not an option because it would also escape the scheme and slashes of the server address.

For the dialog I'll override `onDestroy` to dismiss `progressDialog` when it is non-null, then call `super.onDestroy()`. After a rotation the old task's `onPostExecute` may still call `dismiss` on that dialog. Calling `dismiss` on a dialog that is already dismissed does nothing, so I don't need a flag. The task still holds the old activity and will update a dead list, which is harmless here. Fixing that properly would mean a loader or ViewModel, which is beyond this change.

The same fixes apply to the supplier and partner screens, and the dialog fix to the tour-orders screen, so they all behave alike. Each gets the same `onDestroy` and comment updates, and the supplier and partner screens also get the `Uri` import.

A test should check these cases: a non-200 response, a connection exception and a JSON element missing a field each leave the list empty and show the error message. A search term with a space or slash reaches the server as one encoded path segment. Rotating during a request raises no leaked-window error and no crash when the task completes.